When login or joining the group fails in V2ApiImpl, the error is silently dropped. The caller never learns that the session did not start and cannot show an error or retry. Callers need a way to be told the error code and message when either step fails.

Right now `login` stores the user ID, signature and group ID, registers the message and group listeners, and calls `timManager.login` with an `OnCallback` that has only an `onSuccess`. That success handler calls `joinGroup` with a bare `OnCallback()`. As the existing comment says, a login error has no handler and is dropped, and a join error is lost the same way. I'll add an optional `onFailure` parameter taking an Int code and a nullable String message. It defaults to null so existing callers still compile. I'll pass it to both the login callback and the join callback, so one handler covers both stages.

I'm not adding separate handlers for login and join because callers probably only care that setup failed, and the code tells them apart. Passing it positionally to `OnCallback` assumes the first constructor parameter is the failure lambda with a matching signature. I still need to check that. A test should check that a login failure calls `onFailure` and skips `joinGroup`, and that a join failure after a successful login calls it too.